Several end-to-end tests need to sink the player's ship and reach the high-score upload prompt. Today only the levels test does this, with the steps written inline. Those steps should be shared through the test harness, so the new online-score, error and name-entry tests can reuse them without copying.

In the levels test, the game-over path sets the player's health to 16 and spawns an unowned cannon ball through CollisionUtil.spawnBullet at the ship's position. It then waits for the player to become disabled and asserts health 0. After that it waits separately for state 1 and then for HighScoreDialog before pressing cancelCommand. The online-score, score-error and name-entry tests need exactly this setup, followed by either yes or cancel on the dialog. Copying it three more times would be fragile, so I'm moving it into a harness helper, sinkShip, next to the other game-driving helpers.

The helper finishes only when the upload prompt is current. I fold the two waits into one condition: state 1 and current being HighScoreDialog. The levels test then keeps only its health-zero assertion and the cancel command. Its later wait for gameCanvas stays unchanged. The assertion still reads health through player(). The same test should still pass, which pins down that the helper leaves the dialog showing.